The member status map has several faults. Without a selected department the map never refreshes its members: the timer just waits and tries again. Each successful member load can queue another timed refresh, so refreshes pile up. The map can be set up more than once. A visit-history reply that is not a success leaves the loading dialog open forever. The screen opened from a member row gets latitude and longitude swapped, and it crashes when there is no position. Members should refresh for the current filter, refresh once per interval, and open the detail screen at the right spot.

The periodic refresh is the Runnable `r`, which runs every `m` milliseconds (five minutes). When `departmentId` is set it calls `getMemberNew(departmentId)`. When it is empty it only re-posts itself, so with no department selected nothing on the map ever reloads. I want the empty case to reload for whatever filter is active, and `recallApi()` already does that elsewhere in this class. That is better than keeping the self-repost, which only polls and never fetches. I need to check that `recallApi()` does not post `r` straight away in a way that loops.

Once `r` calls a loader in both branches, duplicate scheduling matters more. The successful member-load callback calls `handler.postDelayed(r, m)`. If a load starts while an earlier `r` is still pending, from a manual filter change or a second fetch, two copies of `r` get queued. Each copy then schedules another, so the refresh rate climbs. Removing pending callbacks of `r` just before posting keeps exactly one refresh queued. I prefer this to a boolean "scheduled" flag because the handler already tracks what is queued. The no-data branches, `onError` and `onFail` still do not post `r`, and I am leaving them that way.

`onMapReady` sets up the map every time it fires: camera, map type, listeners and markers. If it fires more than once for the same fragment, that work repeats. I will make it return early when `mGoogleMap` is already set. A simple non-null guard has a catch, though. When the view is rebuilt, a new `SupportMapFragment` is created, and the old `mGoogleMap` would make the new map skip its setup. So I clear `mGoogleMap` right before creating the new fragment. That way the first callback for each new map fragment sets it up, and later callbacks for that same fragment do nothing.

The visit-history request shows `dialogLoading` and only dismisses it inside the success path's AsyncTask. That path needs status exactly "200" and massage exactly "Success". Any other reply leaves the dialog spinning. An else branch that dismisses the dialog fixes this. I will also check that `onError` and `onFail` dismiss it too.

When a member row opens the detail fragment, the bundle puts `latLng2.longitude` under "latitude" and `latLng2.latitude` under "longitude", which is swapped. It also dereferences `latLng2` even when no position is known. I will put each value under its correct key, and only when `latLng2` is non-null. The receiving fragment then needs a look to see what it does when those keys are missing.

Tests should check the following. With an empty department, `r` reloads members. Two successful loads in a row leave one pending `r`. A second `onMapReady` call for the same fragment does not redo the setup. A non-success visit-history reply closes the dialog. The bundle's "latitude" and "longitude" keys carry the right values, and a null `latLng2` no longer crashes.